This content lambda for the listing and property screens does not build, and its parameter types do not match what Compose passes in. Lazy list items and scaffold bodies receive Compose's real item scope and padding values. This class expects its own scope and padding types, and it builds its click callbacks through a helper that does not resolve. Cases 3, 4, 6, 8, 10 and 11 should accept the real Compose types and dispatch correctly. The card, reviews and view-all clicks should still be remembered and reused between recompositions, so the screen compiles and renders.

This class implements Function3 and routes every call through invoke, which switches on caseIndex. Cases 3, 4 and 11 cast the first argument to ItemScope and call composeItem. Cases 6, 8 and 10 cast it to ContentPadding and call composeScaffoldContent. Neither name matches what Compose hands these slots. A lazy list item content lambda gets a LazyItemScope from androidx.compose.foundation.lazy, and scaffold content gets PaddingValues from androidx.compose.foundation.layout. If ItemScope and ContentPadding resolve at all, they are probably unrelated types, so those casts would fail at runtime. If they do not resolve, the file does not compile. Either way the fix is the same. Both method signatures and all six casts need the real Compose types.

I could keep local aliases and make them extend or wrap the Compose types. That adds indirection for no gain. The method bodies only pass scope and padding through to Compose APIs, so the real types are what they need. I will write the fully qualified names, as the file already does for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.Companion. That keeps the import list as it is and avoids any clash with a similarly named class in the same package.

The second problem is the remember pattern. Each click site reads composerImpl.rememberedValue() and checks whether the input instance changed or the slot still holds the empty sentinel. Only then does it build a new Function0. Otherwise it reuses the stored one. The build step calls RememberedCallbacks.create with a key (13, 15, 16 or 17), the source callback and the composer. That helper is the other unresolved reference. The matching entry point is RememberedLambdas.rememberCallback with the same argument order. Since no other file changes with this, I am assuming it already exists with that signature and that it also stores the new lambda in the slot, as the old call must have done. I still need to check both of those before relying on it.

I am keeping the keys exactly as they are. They probably select which wrapper to build, and changing one could attach a click to the wrong target. The surrounding branch condition, the endReplaceGroup calls and the casts to Function0 stay untouched. The remembering behaviour the comments describe, a stable clickable instance across passes, depends on them.

Some edge cases need care. The comment on composeItem says it handles cases 3 and 4, with index 11 drawing the community guide item. The comment on composeScaffoldContent says it handles 6 and 8, with 10 drawing the agent details. All six dispatch sites must change together, because one leftover cast no longer matches the new method signature and breaks the whole file. I also need to confirm that the reviews and view-all callbacks inside composeContent use the same helper. The sites at keys 15, 16 and 17 are in the content path, not the item path.

A test should call invoke for each affected caseIndex with a real LazyItemScope or PaddingValues, plus a composer, and check that it returns Unit without a ClassCastException. For the callbacks, it should recompose with the same onClick, onReviewsClick, onViewAllClick and onViewAll instances and assert that the clickable receives the identical Function0. It should then swap in a new instance and assert that a new lambda is produced.